The global holding the last sync timestamp is named `accountName`, which misleads anyone reading the code into thinking it stores an account's name. I want it renamed to `lastRefreshTime` across the app and its tests, with no change in behaviour.

AppConfig exposes a static string `accountName`. SyncActivity writes it after a sync, with the sync date. MainActivity copies USER_SYNC_DATE into it. AccountsMain, AccountsFragment and AccountDetails split it on a space into a date part and a time part for their "last refreshed" labels. So in practice it holds a "yyyyMMdd HH:mm:ss" string, and its name says something different. One comment in MainActivity even has to explain that "accountName" gets the raw sync date. I am renaming the field rather than adding a second one, so there is still only one source of truth.

A pure rename has to reach every reader and writer, including the `AppState` references. It also has to reach the tests: AccountsFragmentTest, MainActivityTest, AccountsMainTest and SyncTest all read or assign the field. The defaults, the split logic and the catch that keeps the layout text when there is no time part all stay as they are. The existing assertions on the label text and the USER_SYNC_DATE match keep pinning the behaviour.